Method-level tracing is currently wired to an in-house tracer, and call sites disagree on how they mark entry and exit: some use d/g, some enter/exit, some begin/end. This makes the instrumentation hard to read and ties it to a tracer we want to stop depending on. All instrumented code, including the reset-password verification screen, should report method entry and exit through Tencent Matrix's AppMethodBeat, with the same numeric method ids and the same points of entry and exit. Tracing must keep matching up once the switch is made, and app behaviour must not change.

Today ResetPasswordVerifyFragment imports MethodTracer from app.trace.method.hook.core. Each instrumented method calls MethodTracer.d with a numeric id on entry and MethodTracer.g with the same id before returning. Other files use enter/exit, begin/end, or a bare exit. The ids map to methods, for example 10630 for the constructor, 10686 for onViewCreated, 10697 for onClick, and 9753, 9772, 9770 and 9748 for the verify-code callbacks. None of these calls affects the fragment's logic. They only report timing.

The goal is to move everything onto Matrix's AppMethodBeat, which marks entry with i(id) and exit with o(id). The simplest approach keeping the trace output comparable is a one-to-one substitution. Every entry call becomes AppMethodBeat.i and every exit call becomes AppMethodBeat.o, and each numeric id stays exactly where it is. I could write a shim with the old MethodTracer names that forwards to AppMethodBeat. But that leaves two naming schemes alive and keeps the ambiguity about what d, g, begin and end mean, so I'd rather change the call sites and the import directly.

Getting the mapping direction right is the main thing. In this file d is entry and g is exit. In other files the entry and exit calls are d/g, enter/exit or begin/end. Swapping i and o anywhere would invert the stack Matrix builds, so I need to check each file against its own convention and not apply one blanket replacement.

The nested lambdas need the most care. Each requestVerifyCode observer opens two ids: 10837 then 10835 in the first branch, and 10058 then 10053 in the second. It closes them in reverse order. That nesting has to stay exactly as it is, with i(10837), i(10835) at the top and o(10835), o(10837) at the bottom, so the Matrix stack unwinds cleanly. onClick and onTryAgainBtnClicked each have a single exit at the end of the method, after the switch or the if/else, so there are no early returns to worry about. One oddity is that onVerifyCodeComplete calls an exit for 15839 with no matching entry in that method. A straight substitution carries this across as o(15839). Whether that id should be there at all still needs a look, but that is separate from this migration.

Beyond this fragment, every file that imports MethodTracer has to move over, including Java and Kotlin sources and the ARouter Autowired injectors. Once nothing references MethodTracer, the build should depend on the Matrix trace artifact, which provides com.tencent.matrix.trace.core.AppMethodBeat. The old tracer dependency can then probably be dropped, but I will confirm no remaining reference before removing it. The Gradle setup needs checking so Matrix is on the classpath for every module touched.

For verification, a grep for MethodTracer should come back empty, and the project must compile. A useful test runs the verify screen's flows with Matrix tracing enabled: open the fragment, press back, retry the code in both the phone-number branch and the account branch, then complete the code. It should check that every i has a matching o for the same id, in properly nested order. It should also confirm the fragment's behaviour is unchanged, including the countdown restart on retCode 0 and the error text with the "(215" prefix otherwise.